The generated Dagger components call SearchFilterDialogInjector setters by names it does not have. They use names like injectApiService, setNavigator or setMainScheduler, so injection fails to compile. The injector should accept these other names and route each value to the field that the existing setter already fills. Then the dialog gets its dependencies again without any change to the components.

Today SearchFilterDialogInjector exposes one static setter per field: setSearchApi, setEventBus, setSubscriptions, setTracker and setActivityHolder, where the last one assigns target.activityHolder. The components generated elsewhere, with the module accessors apparently being renamed as well, now call other names for the same injections. That mismatch is the problem. I could rename the existing setters, but other callers probably still use the current names. Instead I'll keep them and add thin overloads that delegate to them, matched by parameter type. ApiService goes to setSearchApi, EventBus to setEventBus, CompositeSubscription to setSubscriptions, AnalyticsTracker to setTracker, and ActivityHolder to setActivityHolder. Several names like setScheduler and setMainScheduler both take a CompositeSubscription, which is an odd pairing but matches what the callers pass.

The sibling injectors for PokeMatchingDialog, SetPasswordDialog and AcceptTermsDialog get the same treatment. There, some names are overloaded by type. I must keep each alias's signature distinct from the existing setters so nothing clashes. A test should build each affected component and check that every dialog field ends up with the expected instance.